The result page picks its content from the ActionType passed to it, but the names it checks are out of step with the renamed enum values. For example, the junk cleaner still sends ActionType.CLICK. The screen needs to match the renamed entries again so each feature's result page shows correctly.

AllResultPageActivity reads an ActionType extra from its intent and falls back to ActionType.JUNK when none is given. It then dispatches on JUNK, BOOST, BATTERY, SAFE, NOTIFICATION and LARGE_FILE to the matching callback. The enum entries are being renamed to JUNK_CLEAN, OPTIMIZE, VIRUS_SCAN and CLEAN_NOTIFY, so the old references go stale. Meanwhile the junk cleaner's openResultPage still passes ActionType.CLICK. That value hits the `else -> {}` branch and does nothing.

I keep the callbacks as they are. junk(), boost(), safe() and notification() stay, and only the enum cases they are bound to change. The default becomes JUNK_CLEAN. NewJunkCleanerAct has to send JUNK_CLEAN too, and every other caller that puts this extra probably needs the same check. A test should confirm that each ActionType runs its intended callback and that a missing extra runs the junk flow.